The trim listener's names for its video state are confusing. The untouched clip is called `sourceVideo`, the working trimmed copy is called `video`, and the trim bounds are `startMs`/`endMs`. That makes it easy to pass the wrong clip to the editor or to read the wrong duration. The goal is to have the listener use the sheet's clearer names: `video` for the original clip, `trimmedVideo` for the working copy, and play-from/play-to bounds for the copy. Trimming, seeking, resetting and filtering should keep behaving exactly as they do now.

At present, `VideoTrimListener` reads `sheet.sourceVideo` as the original clip. It uses that clip for `getDurationMs`, for the reset in `setDurationMs`, and for the thumbnail work in `applyFilter`. It treats `sheet.video` as the nullable working copy. `seekTo` takes that copy and, if it is null, returns early. Otherwise it builds a copy whose `startMs` is `min(video.durationMs - sheet.startPosition, positionMs)` and whose `endMs` is `min(sourceVideo.durationMs, sheet.startPosition + positionMs)`. It hands that copy to `TemplateEditorFragment.beginItemEdit(trimmed, true, fromUser)` and stores it back on the sheet. The problem is naming, not logic. "video" meaning the trimmed copy invites mix-ups, especially in `seekTo`, where both the copy's duration and the source's duration appear in the same expression.

I am renaming rather than restructuring. `video` becomes the original clip and `trimmedVideo` the working copy. `startMs`/`endMs` become `playFromMs`/`playToMs` on the copy. The arithmetic and control flow stay as they are. That includes the first bound using the working copy's duration and the second using the source's duration. So the commented example still holds: durationMs 10000, startPosition 2000 and positionMs 3000 give 3000 and 5000.

These names have to match what `TrimBottomSheet` and the video model expose. The sheet's properties and the model's copy parameters probably change in step, and I need to confirm that before this compiles. The callback is still cast to `TemplateEditorFragment`. The other file now imports that class under the alias `EditorHostFragment`, and the cast should keep working through it. Every former `sourceVideo` reference must become `video`, and every former `video` read or write must become `trimmedVideo`. Swapping these backwards would not compile, because the working copy is nullable and the original clip is not.

A test should pin down the following. `seekTo` with no trimmed copy does nothing. `seekTo` on the example above stores a copy with `playFromMs` 3000 and `playToMs` 5000 and forwards it with the `fromUser` flag. `setDurationMs` resets `trimmedVideo` to `video` and calls `beginItemEdit(video, false, false)`. `getDurationMs` reports the original clip's duration.